Zone backup entries need to survive a round trip through the app's Moshi setup. The app writes them to the cloud node and reads them back. Each entry is one flat object of text values, and it should come back exactly as written: values such as "0123" keep their text, and null members are ignored. The zone adapter should read entries the same way the group and new daylight-area adapters do, so one test can cover group and zone entries together.

Today `fromJson` turns the whole object into a mutable map using `json.JsonMaps.read` and `toMap`. Then `zone-name`, falling back to `group-name`, the address and the other keys are removed from that map one step at a time. The new shared helper in `json.JsonValues` reads the value with `readJsonValue`, leaves out null members and keeps every other value as its text. The daylight-area adapter already uses it, and I want zones to parse the same way so all metadata adapters agree. I keep the zone adapter's key-removal logic as it is and only change where the map comes from. A fresh helper is not needed here. One edge case: with `toStringMap`, a missing key and a JSON null now look the same, so a null `zone-name` falls through to `group-name`, and if that is missing too, reading fails.

The write side calls `JsonWriter` methods that probably throw the checked `java.io.IOException`. So `toJson` and `writeZoneMetadata` should declare it, just as `writeGroupHybridMetadata` and `writeFields` now do. Callers of `writeZoneMetadata` in Java probably need a look as well. The test should write a zone entry with Moshi and read it back, and check that every field is equal, including a leading-zero value and the timestamp.